The per-day model class in app.model2 still has the placeholder name TimeEntry2. Next to the app.model classes it reads like a second version of a time entry, not the timesheet day it really is. The name is used all over the week adapters and the new expandable day lists, so readers have to guess what it means. Give the type a name that says what it holds, and use that name in every place that refers to it. Behaviour must not change.

Right now WeekAdapter's loadWeekItems walks day by day from weekStart. For each day it calls AppState.getDatabase().queryCalendar. When the cursor has rows, it builds a TimeEntry2 with id 1, the date, zeros and the row count, and adds it to both visibleItems and the result. Otherwise it adds a TimeEntry2 with id 0 and zeros, to the result only. WeekListAdapter does the same with the Nachunternehmer cursor, and WeekBaseAdapter keeps its weekItems and visibleItems lists typed as TimeEntry2. The only real problem is the name. It hides the fact that this is one timesheet day, and the new BaseExpandableAdapter groups are built from the same type. So I am renaming the class to TimesheetRecord. I am not adding a wrapper or subclass, because two names for one thing would only spread the confusion.

It has to be a pure rename. The constructor arguments, the calls that add to visibleItems, the Kalender.close() call and the day loop all stay exactly as they are. Because WeekAdapter overrides loadWeekItems and assigns the inherited visibleItems, its generic types have to match the base class, so WeekBaseAdapter and this file must change together. Every other import of app.model2.TimeEntry2 in the project still needs a search. A test should check that loadWeekItems still returns one entry per day, with id 1 and the cursor count on days that have data and id 0 on empty days, and that only the days with data show up in visibleItems.